The preference readers in the pref package do not fit the app's DataStore. Its data stream gives read-only preferences, the readers expect mutable ones, and the auth flow is typed nullable. Reading settings, auth info and app config back through their flows should work, with defaults for missing keys.

SettingsFlowCollector, like the auth and app config collectors, implements FlowCollector<MutablePreferences>, and the Flow wrappers take Flow<MutablePreferences> upstream. DataStore's data stream emits plain Preferences, so these wrappers can't be fed from it. I'll widen them all to Preferences. They only read by key, so the mutable type adds nothing. The collectors also read DataStoreManager.LANG and the other keys, which are private in its companion. I'll drop private there. The key names stay unchanged, since they are what sits on disk.

Here SettingsData probably names its field lang, so the constructor argument changes from language to lang. AuthInfoFlow becomes non-null, because the collector always falls back to AuthInfo(). DataStoreManager likely needs map to build these flows. A Robolectric test should clear the store, then check the written values and the defaults for missing keys. It should also check that null update arguments keep stored values and that clearAuthInfo keeps only the inspiration settings.